The settings screen is missing several entries that users expect to find there. There is no way to see or change the region, to see how much cache the app holds or to clear it, and no way to reach the account's phone or email settings. Today the screen covers only play and download, language, push switches, version and logging out. The wanted screen shows the current region and opens the region list when tapped. It shows the cache size and clears the cache on tap, then shows the new size. For logged-in users only, it offers an account entry that opens the phone/email binding screen.

Right now SettingActivity wires up only the language dialog and logout. In onResume it refreshes the language label, then shows or hides the logout button and the follow-message row depending on UserSession.isLoggedIn(). The layout probably already has or will get views for region, cache and account: placeName, areaContent, cacheSize, clearContent, accountItem and accountLine. The activity needs to fill them and handle their clicks, and its doc comment should name the new entries.

For the cache I want to reuse the cleaner that already exists rather than write a second deletion routine. CacheCleanTask is an AsyncTask taking a Context, so the work stays off the main thread. I open that class so I can override onPostExecute and recompute the size once the cleaning ends. Its isCleaning flag lets me ignore repeated taps while a run is in progress. I guard the refresh with !isFinishing, because the activity may be closing by the time the task ends. AsyncTask is deprecated, so the call needs a suppression. To measure the size I sum file lengths under cacheDir, externalCacheDir (which may be null, hence listOfNotNull) and UserSession.cachePath(), and format the total with Formatter.formatShortFileSize. These directories should match what the cleaner deletes, and that still needs checking against its rules. The walk runs on the main thread in onResume, which should be fine for a typical cache but is worth keeping an eye on.

For the region, the region list stores "code,name" in SPUtils under "areaCode", so I show the part after the comma. It defaults to empty when nothing is stored or there is no comma. Reading it in onResume means the label updates after returning from PlaceSetActivity. The account entry and its divider follow the same login rule as logout, and the entry opens the new AccountSettingActivity. With no formId extra, that activity defaults to the phone screen (formId 0).

Tests should check these things. The account row and its line are hidden when logged out and shown when logged in. placeName shows the name part of a stored "code,name" value and stays empty when nothing is stored. The cache size drops after a clean finishes. A second tap while isCleaning is set starts nothing new.